The view IDs in the travel companion card layout repeat the feature prefix (for example travelCompanionName and travelCompanionDob), which makes them inconsistent with the shorter, generic naming we want across the travel companion screens. They should be renamed for a consistent naming scheme. The card must still look and behave exactly as now. Its text, click handling and the content descriptions that automated UI tests rely on must not change.

The card's view holder reaches its views through the generated view binding. It writes `model.fullName` into `travelCompanionName` and the formatted birth text into `travelCompanionDob`. It attaches the click listener to `travelCompanionCard`, and in `applyAutomationKeys` it sets position-based content descriptions on those three views. The binding field names come straight from the layout IDs. So once the layout IDs become `name`, `dateOfBirth` and `cardView`, this class stops compiling until every reference follows. I could keep the old IDs and only shorten names elsewhere, but the point is consistency. Keeping the prefixed IDs would leave this card as the odd one out.

The change here is purely mechanical. Each old binding reference maps one-to-one onto its new counterpart. Nothing else in the view holder moves. The same `Sydalio.v` calls, the same string resources for the born label and placeholder, the same listener call, and the same `R.string.travel_companion_card_*` keys for the content descriptions all stay. Because those resource keys stay put, automation that locates views by content description should be unaffected. Anything that finds these views by resource ID, such as UI tests, styles or other layouts that reference the IDs, probably breaks and still needs a search.

Alongside this, the manage-companion mapper renames its UI model fields to `toolbarTitle`, `fullName` and `dob`. Their consumers elsewhere have to be updated too. A test should pin down three things: the renamed name and date-of-birth views receive the same text as before, a tap on the card still reaches the listener the same way, and the position-based content descriptions still land on the right views.